The player record screen misbehaves in several ways. When a player's stats feed cannot be fetched or read, the screen crashes or keeps showing the previous player's rows. A player with no game this year can still show the recent-game row and video button pointing at another player's game, and tapping it can crash. Tapping a non-web link in the page can open two apps at once, and a phone link places a call straight away. The page should also be loaded into the WebView from the UI thread. Each player's screen should show only that player's data and open one app per link.

The page load happens in a background thread that sleeps 500 ms and then calls mWeb.loadData twice, picking the charset form by SDK_INT. Those loadData calls run on that worker thread, but WebView should only be touched on the UI thread. I'll wrap the existing SDK branch in a Runnable handed to mWeb.post, keeping both branches and the double load exactly as they are. The sleep stays on the worker, so only the WebView call moves to the UI thread. I need to check that SDK_INT is acceptable for capture in the anonymous class under the project's Java level, and that html_total is a field.

Both feed parsers have the same flaw. If nURL.openStream() throws, the exception is printed and the code goes on with html still null. The next step, new InputStreamReader(html, ...), then fails. A read failure leaves source unusable for everything after it. I'll make each of these catch blocks return instead of continuing. A failed feed is simply left out. The exception is seq 1, the feed that starts a new player's html_body with the photo cell. If seq 1 fails, html_body still holds the previous player's rows, so in that case I'll reset html_body to "" before returning. For later seqs I leave html_body alone, so rows already built for this player survive a partial failure.

game_id is stored only when the text between "game_id|" and "| game_pk" contains the current year. That rule protects a good id from an older season's feed. But it also means a new player with no game this year inherits the last player's game_id. I'll clear game_id when seq is 1 and the year check fails, in both parsers, and leave it untouched for later seqs as before. Visibility then has to follow game_id. In the first parser, the row and button show only when recordAll[1] is not "0.0" and game_id is non-empty. In the seq 1 branch of the second parser, the button is hidden when index 1 and index 37 are both "0" or when game_id is empty. This also protects the click listener, which builds the highlights URL with game_id.substring and would throw on an empty string. Its comment should now say the button appears only when game_id is set.

In the URL-loading override, non-http URLs first try a generic VIEW intent, and result becomes true if that starts. The sms/tel/mailto branches run anyway, so one tap can launch two activities. I'll return right after the generic attempt when result is true, so the specific branches act only as a fallback. For tel: links I'll switch ACTION_CALL to ACTION_DIAL. The dialer opens with the number filled in and the user chooses whether to call, rather than a call being placed at once. Whether the manifest still needs the call permission for anything else is worth a look.

I'm choosing early returns over wrapping all of the parsing in one large try block. The code after the reads assumes source exists, and returning keeps that assumption true without reindenting a long method. The ranking screens elsewhere move their fetches off the UI thread at the same time, but this screen's parsers run on the UI thread and stay there, so only the WebView call moves.

Tests should cover the following. A seq 1 fetch failure leaves html_body empty. A seq 2 failure keeps the seq 1 rows. A seq 1 feed without a current-year game_id empties game_id and hides video_button, even when a previous player had one. A tel: link opens the dialer and no second activity. A link handled by the generic VIEW intent opens only once.